After returning to the seller settings screen, the seller test waits for the merchant index reload by watching for the loading dialog to close. That is flaky: it can see an old or different dialog. The test should wait until that specific request has actually been answered.

Right now `loaded()` idles until `ShadowDialog.getLatestDialog()` is no longer showing. The latest dialog is not necessarily the one the reload opened. It could be an earlier dialog that is already dismissed, so the wait returns before `/personal_center/merchant_index` has been answered. Then tapping `rl_information_sex` and reading `et_info_nick` races the response. The other suites are dropping their dialog-based and executor-based waits too, such as `waitAnswered` and `settle`. They now count requests to a path with `ShopTestSupport.requests` and wait with `idleUntilAnswered`.

I'll do the same here and retire `loaded()`. The count has to be taken before `comeBack(set)` because the pause and resume fire the reload. If I read it afterwards, the request might already be counted, and waiting for count plus one would hang. With this in place, the test pins down that the nickname shown after the reload is the one that was just saved.